The main activity has small code-quality problems. A local view lookup is never used, the liked-state of the apply button is computed with a confusing ternary that returns literal true/false, and casts carry redundant parentheses. Tidy these up so the code reads clearly, without changing behaviour.

In onCreate, dividerView is looked up from R.id.viewDivider1 and then never used, so I can drop it. The lookup has no side effect beyond the findViewById call. In the page-change callback, the apply LikeButton is set with an expression of the form "types differ OR position is not 0 ? false : true". Since || binds tighter than ?:, that equals "ThemePagerAdapter.knobTypes[currentPosition] == knobTypeIndex && position == 0". Writing it directly, without the ternary, keeps behaviour exactly the same and matches the plainer style ThemeStyler.applyTheme uses for the same button.

The extra parentheses around the casts add nothing, so I remove them here and in ThemeStyler too. Other cleanups across the project probably follow the same pattern. Nothing functional changes. A test would only need to confirm that the liked state is still true only for the page whose knob type matches the stored knobTypeIndex (default 1) when position is 0.